The camera makeup panels each call a differently named PanelDataCenter method to save the user's custom color and pattern selection. This is inconsistent and hard to maintain. The eye color panel should use the same shared entry point as the other panels.

In the eye color panel, the step that commits a custom color reads the selected ColorSample from the palette adapter. It reads the selected Pattern from the pattern adapter's item, via getColorSample on its pattern. It then passes both to PanelDataCenter.updateStream, together with the look GUID from LiveLookManager and the beauty mode. The lipstick, eyelashes, eyeliner and blush panels do the same job through savePanelData, saveCustomColors, createUpdate and updateSelection. The PanelDataCenter API is being brought to one name, applyCustomPalette, so each of these callers switches to it. I keep the arguments and their order as they are, so only the call target changes.

I am not changing how the pattern is fetched. It is worth a look, because the other panels use getData, getPrimitive or getPrimitiveData, while this one calls getColorSample and casts the result to Pattern. I should also check that the shared method accepts a look GUID string here, since lipstick and blush pass getCurrentLook. A test should confirm that the saved state is unchanged for a selected color and pattern pair.